The method names on StringProvider do not say what they return. getMessageText returns a score rating label, getQuizText returns a colour name, getString returns a category noun, and getOptionNames returns praise or retry words. Callers like the quiz score screen read as if they fetch generic messages. The interface should name each method for the content it supplies, so call sites are self-explanatory.

StringProvider's names look like leftovers from some other purpose. getString(int) reads like an Android resource lookup, but LearningContent maps indexes 0 to 8 to category nouns and sends anything else to "ALPHABETS". getOptionNames(boolean pictureSupported) is implemented with a parameter named correct and returns feedback words. getMessageText(Rating) gives the rating label that QuizScore shows under the medal. I'm renaming each method for what it returns, for example getRatingText, getColourName, getCategoryNoun, getFeedbackWords, getLetters and getLetterWords. I'm also aligning parameter names, such as rating and categoryIndex, and the doc comments that refer to the old names. The behaviour does not change.

In QuizScore only the five rating calls change. The score thresholds, the medal drawables and the playApplause calls stay as they are. Colours needs the same treatment. Every other implementer and caller of the interface probably does too, and I still need to look for them, because a missed one won't compile. Existing tests that cover rating text, category nouns or feedback words should keep passing once they use the new names, which confirms the outputs are unchanged.